Every Robolectric UI test class in the app repeats the same teardown: it disposes each screen's Compose composition, clears its view models, removes its window, then idles the main looper. If that is skipped or done wrong, a leftover Compose dispatch stalls Compose for every later test in the run. The login screen test still has its own hand-written copy, while a shared helper for showing and ending test screens already exists. The login screen test should open and close its screens the same way as the other screen tests, so the fix lives in one place.

Right now LoginViewTest's `show` builds a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, records it in a private `shown` list and calls `setContent` with `LoginView` wrapped in a `CompositionLocalProvider` for the activity result registry. Its `@After close` walks that list. For each activity it casts the first child of `android.R.id.content` to `ComposeView` and calls `disposeComposition`, clears the `viewModelStore` and calls `removeViewImmediate` on the decor view. It then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The same block appears almost word for word in ScreensTest, CameraViewTest, MulticamViewTest and MainActivityTest. The shared `Screens` object already has `show(content)`, which builds, records and sets the content in the same order, and an `end()` that runs the same three steps over its own list.

The catch is that only ScreensTest-style tests build their activities through `Screens.show`. CameraViewTest, MulticamViewTest and MainActivityTest make their own activities, some of them `MainActivity` or built up front. So I'm widening `end` to take extra activities as a vararg and end them together with the recorded ones. It should also skip any that are already destroyed, as CameraViewTest did on its own. Pulling every caller through `Screens.show` would force the camera and multicam tests to change how they build their screens, which is a larger change than I want. With that in place, LoginViewTest's `show` becomes `Screens.show { ... }` around the same provider and `LoginView(false)`, and `close` becomes `Screens.end()`. The now-unused imports go: `ComponentActivity`, `setContent`, `ComposeView`, `ViewGroup`, `Robolectric`, `ShadowLooper` and `TimeUnit`.

Dropping the per-test `idleMainLooper(1, TimeUnit.SECONDS)` only works if `end` still idles the looper after the teardown. I need to check that part of `Screens.end` rather than assume it. `Screens` is a process-wide object, so I also have to confirm that `end` empties its `shown` list. Otherwise activities from earlier tests are ended again, and the destroyed filter wouldn't catch them, because removing the window doesn't destroy the activity. A second `removeViewImmediate` on the same decor view would probably fail. ScreensTest keeps its `ShadowLooper` import because `until` still uses it.

As a test, the login cases should behave exactly as before. Running the whole suite in one process, with login tests mixed among the other screen tests, should show no stalled Compose in later classes. That suite-wide run is the behaviour this teardown exists to guard.